The white board view has fallen behind the classes around it. The tool bar, the lesson-flow controller, the skin listener and the exam URL helper were reworked, so the view no longer builds. The tool bar also expects operations the view lacks: redo, showing the tool toggle only to people who may draw, pausing a video before switching to the white board, and closing an open document to return to the previous board. Paging is also wrong in places. A page index set from outside updates the number but leaves the board where it is, and some previous/next paths never move the board.

Right now the subview holds a LiveControlBar and an OpwController. It calls onDocShown, onVideoShown and onExamShown on the skin listener, and builds exam URLs with ExamUrlUtils.buildExamUrl. Those collaborators have been reworked. The tool bar is now FunctionPanel, with undo, redo, clear, reset, refresh and back on its Listener. The lesson flow is LessonFlowController, which thinks in steps rather than pages. LiveBoardPanel has moved to BoardSession and LiveAudioPlayer and calls board.showDocPage(). So the first job is to follow the new names. The field and setter types change, the skin callbacks become applyBookSkin, applyVideoSkin and applyExamSkin, and the URL helper becomes formatUrl. On the flow controller, onWhiteBoardShown becomes saveCurrentState, previousPage and nextPage become previousStep and nextStep, gotoPage becomes seekWithinStep, and the offset/current/set trio becomes getCurrentStepStart, getCurrentIndex and gotoStep. I also rename getBoardMode to getMode and liveBeginButton to maskView. The view id stays live_begin_live_in_wb_btn. Callers of the old names in other files still need to be checked.

Next, the panel needs things the subview doesn't offer. Redo goes next to undo and works the same way: do nothing unless boardEnabled, otherwise call boardController.redo(). The tool toggle should be visible only when isTeacher or isActiveUser, and gone otherwise. I'd rather have the subview make that choice than leave it to the panel, because the subview already owns those flags. Switching to the white board while a video is playing should pause the video, but only when mDocMode is Video and boardController exists. For closing a source, I add canCloseSource, true only when mBoardMode is Doc and isDocReady(). The close itself just calls the existing hideDocBoard, which already goes back to the earlier board, so I don't write a second return path.

Paging has two real bugs. In the prev and next branches that register a step callback and then return early, nothing moves the board. Previous leaves the board where it was, and next only waits for onTEBGotoStep. I add mWhiteboardManager.prevBoard() and nextBoard() right before those returns, so the step actually happens.

The second bug is where a page index arrives from outside. That path clears pendingPageJump and calls mDocument.setPageIndex, but the board never goes to that page and the displayed number never changes. I add a gotoBoard on mDocBoardIds.get(pageIndex), followed by refreshPageIndex(). The gotoBoard runs only in Doc mode and only when pageIndex < mDocBoardIds.size(). The bound check matters because the index can come in before all the doc boards have been added. An out-of-range index should keep the stored value and skip the jump rather than throw. The opw branch keeps its logic and only moves to step terms: it adds the step start offset and calls gotoStep only when the target differs from the current index.

I'm not adding a compatibility shim that keeps the old OpwController or LiveControlBar names. Those types have been replaced, so an adapter would just hide two vocabularies behind one, and the step/page mismatch would get harder to notice.

Tests should cover these cases. Setting a page index in Doc mode moves the board to the matching doc board id and refreshes the number. An index equal to the number of board ids does not jump. Prev and next on the callback path each move the board exactly once. Redo does nothing while the board is disabled. The tool toggle is gone for a user who is neither teacher nor active. canCloseSource is false outside Doc mode or before the document is ready. In opw mode, setting an index calls gotoStep with the step-start offset added, and only when that differs from the current index.